The core module no longer builds because the outing codec has fallen out of step with the types it uses. The event decoder, the invite encoder and the rally-point picker call constructors and helpers with argument orders and forms that no longer match their declarations. The summaries codec and the route helpers are in the same state. I want the module compiling again, with every decoded event putting each field in the right slot, and with the JSON written and read exactly as it is now. Stored outings and peers on older builds must still read each other's messages.

Today `decodeEvent` builds five variants with the sender first: Status, Sharing, Route, Member and Find take `from, n, at`. Rally, Challenge, Leave, Join, End and Other instead get `n, at` first and `from` later. The compiler rejects that, and it is also plainly inconsistent inside this one `when`. Because `OutingEvent` is sealed and every variant carries the same core routing fields, the declarations very probably put `from, n, at` first throughout. I'll align each of those calls to that order. For Challenge, the target name `tf` goes before the target number `tn`, followed by the optional species.

I'll fix the call sites rather than reorder the constructors. The declarations are shared, and other code probably already uses their present order. The mismatch sits in this file's calls. Switching to named arguments everywhere is tempting, but it would be a larger rewrite of a dense `when`. Positional calls that match the declaration are enough, as long as a test checks where each field lands.

The order matters most where the compiler can't help. Where `from` is a String and `n` and `at` are Longs, putting `from` in the wrong slot fails to compile. Swapping `n` and `at` would not, and neither would swapping two Doubles. So I'll read each call against its declaration, not just stop once it compiles. The same applies to `RallyPoint`: `latestRally` currently passes the effective time first. It should pass `lat, lon, from` and then the time, which is `minOf(it.at, got)`. The selection itself stays as it is: highest effective time, then rounded lat and lon as tie-breaks, with members only and null-position rallies yielding no point.

The route encoder iterates `Routes.pointsJson(pts).content`. `pointsJson` returns a `JsonArray`, which is already a list of elements, so I'll iterate it directly. That needs `pointsJson` to be public in `Routes`, along with `cleanPoints` and `clean`, which are probably used nearby. The `Ref.ObjectRef` parameters on `fitEventSize` should become a plain name and point list; the size it measures does not change. In the invite encoder, the game check becomes a call, `isDefault()`, matching how the summaries encoder now uses it. A member's `toJsonObject` takes an argument, probably the key under which its card is nested. I'll pass `"card"`, which is the key the `member` event already reads back with `PeerCard.fromJson(H3.getObject(obj, "card"))`. Whether invite members are read back with that same key still needs a look in the invite decoder.

Alongside this, `OutingEvent` loses its `internal` modifier so these signatures line up across modules. `OutingSummaries.encode` moves to `buildJsonObject` with `startAt` and `endAt`, and it writes `game` only when it is not the default, mirroring the invite. The wire keys `start`, `end`, `hl` and `game` stay as they are.

Tests should round-trip every event type through encode and decode and assert each field by name. That covers rally with and without a position, challenge with and without species, leave, join, end, and an unknown type landing in Other. Those checks catch silent swaps of `n` and `at`. An invite test should confirm that a default game and `positions = true` are omitted, and that members come back intact. A rally test should check the tie-break order and that the returned point carries the right sender and effective time.